Notification cards in the notification center only respond to taps. There is no way to swipe a single card aside and act on it, so a user who wants to dismiss one notification or reach its options has to open the system shade. I want each card to follow a sideways drag and settle open to reveal "Options" and "Clear", or settle closed. Tapping an open card should close it. "Clear" should slide the card out and cancel the notification. Along the way, the music tile's tint should behave sensibly when there is no dominant color.

Right now the notification rows in this file render and dismiss through restart lambdas typed as ContentAction (kinds 22 and 23, for a group and for a single item). Nothing lets a card move horizontally. The swipe behaviour itself lives in new companion pieces. One handler tracks the drag past touch slop, clamps the offset between a full card width to the left and zero, and on release springs to the action width or back to zero. A second class drives the three actions: Options closes the card and opens the menu, a tap closes an open card or otherwise opens the rest of the group, and Clear slides the card out and cancels through IslandListenerService. This file has to host those cards and give them the pieces they share.

Every spring in those classes uses the same spec, AnimationSpecs.spring(1.0F, 400.0F, null, 5), launched through BedIcon.launch on the card's scope. I'm adding a small static animateOffset(scope, offset, target) next to the composables, so code here that opens or closes a card doesn't rebuild that launch-and-animateTo block each time. I'm keeping it as a plain helper rather than folding it into the pointer handler, because the composable side also needs to reset offsets, not only the gesture code. The BorderStroke import is for outlining the revealed action buttons behind the card.

The restart scopes for the notification item and the group now build NotificationRestartScope with the same arguments and the same kind bytes, 23 and 22. The kind byte is what dispatches back to the right composable. It has to stay as it is, or a recomposition would restart the wrong row.

Several lines here no longer type-check against the types they depend on. The ControlType lookup walks ControlType.ENTRIES through ComposeHelpers.entryIterator. Since EnumEntries is already a List, I'll just use entries.iterator(). The matching loop is untouched, so unknown names are still dropped, order is kept, and duplicates stay. The alignment constants need explicit BiasAlignment casts, and LayoutLambda.SPACED_ALIGNMENT and the app-row alignment variable are now typed as NodeSetter. In the first toggle case, the state it reads becomes toggles.ringerEnabled where it was toggles.rotationLocked, while the local keeps the name rotationLocked. I still need to look at the toggles class to confirm that this field is the one the case 0 tile is supposed to drive.

The music tile is the one behavioural edge worth care. dominantColor now comes from IconRenderer, and its result can be null: with no media, it is computed from a null bitmap. The old code handed a possibly null dominant straight to Color.blend. Now, when dominant is null, the tint target is exactly PanelColor. Otherwise I blend dominant.value into PanelColor at 0.45. The animateColor call, its "music tint" label and the rest of the tile stay the same.

For tests, I want a card dragged less than half of the action width to spring back to 0, and one dragged past half to settle at the action width. A drag must never go right of 0 or further left than one card width. A tap on an open card should close it without opening the group, and a tap on a closed card should call openMore. Clear should animate to minus the card width and only then cancel the notification, and it should cancel nothing when the listener service is null. On the tint side, a null dominant color should yield PanelColor unchanged. Control-name parsing should still skip unknown names and keep duplicates.